On the feedback screen, a user picks a recommendation score from the list and types advice into the text box that opens under that row. If the selected row is scrolled out of view before the user taps submit, nothing happens: no request, no toast, no error. The typed advice can also disappear or show up in the wrong row when rows are recycled while scrolling. Submitting should always work from the current selection and the text typed for it, whether or not that row is on screen. Users who scroll before submitting now lose their feedback without any sign.

Today the submit handler checks mPosition, and if a row is selected it asks mListView.findViewHolderForLayoutPosition(mPosition) for the holder and reads contentInput from it. The comment already admits the holder is null when the row is not laid out, and then the tap does nothing. So the advice text lives only inside a recycled view, and the activity has no copy of it. That is the cause of the silent failure. It also means that when the row scrolls away and its holder is reused for another position, the text follows the view and not the selection.

Forcing the row into layout before reading it, for example by scrolling to it, would work around the null, but it is fragile and still keeps the data in a view. I would rather keep the selected row's text as activity state next to mPosition, in a string mInput. Submit then trims mInput and runs the same empty check and the same postFeedback(String.valueOf(10-mPosition), data) call as now, with no holder lookup at all.

To keep mInput current, I attach a TextWatcher once per holder in createItemHolder. That needs holder to be final so the listener can capture it. In afterTextChanged I copy the text into mInput only when mPosition is not -1 and holder.getAdapterPosition() equals mPosition. That guard is the important part. Holders are recycled, and bind code sets text on them, so edits arriving on any other row must not overwrite the selection's text.

Binding has to restore the state. When the bound position equals mPosition I expand it as now and also set contentInput to mInput, so a selected row that comes back on screen shows what was typed. The setText fires the watcher, but since the holder's adapter position matches mPosition it writes back the same value, which is harmless. The click handler changes too. When collapsing the current selection it already resets mPosition to -1 and clears the box, and mInput must be cleared with it. When selecting a new row, I seed mInput from that row's contentInput. At that moment mPosition is just set, so the watcher would not have captured anything typed earlier.

Some edge cases need a look. Non-selected rows still keep whatever text their recycled view holds. I only bind text for the selected row, so a reused view may show stale text in a collapsed row. It is hidden while collapsed, and selecting the row seeds mInput from it, which probably matches what the user would see on expanding. It is also worth checking how the adapter handles switching selection from one row straight to another. The lines I am working on only show the tapped row's expanded check, and the old row's collapse may depend on a notify call elsewhere. mInput is not saved across configuration changes. That is the same as mPosition, so it is consistent.

A test should select a row, type advice, scroll the row off screen, and tap submit. It should check that postFeedback gets the score for that position and the trimmed text. It should also check that empty or whitespace-only text still shows the "请填写建议内容" toast, that deselecting and then submitting shows "请选择推荐意愿", and that scrolling back restores the typed text in the selected row and not in a different one.